The money transfer presenter has fallen out of step with the shared code it depends on. The authentication, phone-region, safe-browsing, KYC, session-storage and crash-reporting APIs have been renamed or moved, and so has the money transfer view. As a result the presenter no longer compiles against them. It needs to build against the current APIs and keep its existing behaviour: login redirect, cookie setup, starting-point routing, KYC status handling, and US versus non-US routing. Other presenters are being moved across in the same way, and this screen must not be left behind.

Today the presenter imports `auth.AuthenticationSharedApi` and `phone.isUsTerritoryNumber`. It takes a `SafeBrowsingCallback` but delegates `SafeBrowsingHandler` through it, and it extends `BasePresenter<MoneyTransferViewContract>`. It calls view methods such as `moneyTransferGoLogin`, `moneyTransferStartWith`, `moneyTransferTerminate` and `showKycLoader`/`hideKycLoader`. The KYC refresh runs inside `subscribe`, calls `kycSharedApi.fetchKycStatus()`, reads `sessionStorage.phoneNumber` as a property, and logs through `crashReporter.logException`. The cookie attribute comes from `getAttributeBlacklist`. None of these names match the current shared APIs any more. The sibling presenters show the same move: `sessionStorage.getPhoneNumber()` instead of the property, phone-region helpers now living in `activityresult`, and launch helpers renamed.

For the authentication facade and the US-territory check I plan to use import aliases: `d60.AuthenticationFacade as AuthenticationSharedApi` and `activityresult.isUsTerritory as isUsTerritoryNumber`. The other option is renaming every usage in the body. Aliases keep the body readable and limit churn to the import block. The `app.auth3.ModelProvider as PresenterFacade` import already follows this pattern. The safe-browsing parameter changes to `SafeBrowsingHandler` directly. Class delegation needs a value of the delegated interface, so typing the field as the handler itself is simpler than keeping a callback type around. The `SafeBrowsingCallback` import then goes away.

The view contract is now `MoneyTransferView`, so every `view { ... }` call moves to its method names. These include `openLogin`, `postFormParams`, `loadWebPage`, `showLoading`/`hideLoading`, `triggerKyc`, `showSessionExpired`, `launchKyc` and `setKycConfiguration`. Some pairings read oddly against what the presenter means. The history starting points go to `onKycCancelled` and `hideKycLoading`. The terminate cases go to `showKycLoading`. The back-arrow case goes to `showKycError`, and the no-connection case goes to `onKycRetry`. I still need to look at the view implementation and confirm that each of these does what the old call did. If one doesn't, the screen would compile but misbehave. The empty `companion object` just gets braces.

The KYC refresh carries the one behavioural subtlety. `getKycStatus(force = true)` is nullable, while `fetchKycStatus()` was probably a forced network fetch. I pass `force = true` to keep that meaning, not to accept a cached value. I wrap the result in `requireNotNull` so a null becomes a failure inside `runCatching`. It then flows to `handleError` and `crashReporter().logException` rather than silently skipping the routing. The loading state is shown before the fetch and hidden only on success, so it matches the old loader handling. `launchInScope` replaces `subscribe` as the coroutine entry point. `crashReporter` becomes a function call, and `getSameSiteAttribute` replaces `getAttributeBlacklist`. The same value still feeds both the XSRF and language cookies and is passed on to the view.

The US check is still evaluated twice on `sessionStorage.getPhoneNumber()`: once for `resolveVerificationState` and once to choose `launchKyc` or `setKycConfiguration`. I am not touching that routing. The later block that resolves the state with `true` for a non-null status still calls `launchKyc`. Its other branch calls `showKycLoading`.

Tests should pin down the following. A null session token calls `openLogin` and does not clear cookies. Each starting point reaches its mapped view call. `KycResult.Success` and `KycActivityResult.InProgress` both call `showKycLoading`. A null status from `getKycStatus(force = true)` reaches `handleError` and the crash log. US and non-US numbers route to `launchKyc` and `setKycConfiguration` respectively. `prepareWebView` passes the same-site attribute into both cookies. The bindings for the renamed view, the facade and the safe-browsing handler probably need adjusting too.